The registration presenter uses unreadable single-letter Firebase names. The result type is `com.google.firebase.auth.c_2`, and the uid is read through `result.a().a()`. This makes the registration logging hard to follow and hard to check, and it is out of step with the rest of the auth code, which is moving to the readable Firebase API. The presenter should use the proper Firebase auth types and accessors, and its behaviour should stay the same.

RegPresenter has two success paths: linking a social network, and registering with a phone number and password. Both send a remote log containing the new user's uid, and both get that uid through `result.a().a()`. The phone flow also saves the number in a `doOnNext` whose lambda parameter is typed as `com.google.firebase.auth.c_2`. What `a()` returns is unclear from the call site alone. The other auth code takes the same value as `getUser().getUid()` on an `AuthResult`, so I'll use `AuthResult` and `result.getUser().getUid()` here as well. That keeps the presenters consistent with AuthServiceImpl, which now declares `Observable<AuthResult>`.

I'm keeping the explicit lambda parameter type but switching it to the fully qualified `AuthResult`, so the `doOnNext` still states what it receives. I'm not adding an import for it. The log keys, the Russian message text and the call order stay exactly as they are. The only edge case is that `getUser()` is assumed non-null on a successful result, which is the same assumption as the old chain. Other presenters and services are changing alongside this one, so the whole module needs to compile together. A test should check that on success the remote log message contains the authenticated user's uid and that `savePhoneNumber` still receives the entered phone number.